There is no way to read one door's settings from an access-control device through the shared device request helpers. Screens that show or edit a door need its current open duration and remote-open password. Today each would have to build its own ISAPI call. The wanted outcome is a reusable request that fetches a given door's parameters by device serial and door number.

DeviceRequests already wraps ISAPI calls as DataRequest objects built on BaseDataRequest. The one just above, for alarm data, sends a request through isapi(deviceSerial, …), parses the answer with gson into a JsonObject, and digs out a nested node. It returns an empty result when that node is missing. A door-parameter read fits the same shape. I send GET /ISAPI/AccessControl/Door/param/<doorNo>?format=json. The answer wraps the fields in a "DoorParam" object, which I map onto the existing EntraceDoorParamSet bean. I'm adding that import. I'd rather follow the existing pattern, with rawRemote doing the blocking call and errors typed as YSNetSDKException, than write a separate Retrofit endpoint on DeviceApi. The isapi passthrough already handles device routing.

On edge cases: door numbers start at 1, and I'll note that in the doc comment because callers may think in list indexes. If gson returns null for the answer, or the object has no DoorParam key, I return null rather than throwing. That mirrors the early returns above. I'm exposing the function as @JvmStatic so Java callers can use it. A test should pin down three things: the exact request line sent, including the door number; the mapping of a sample DoorParam body to the bean's fields; and a null result for a body without DoorParam.